A user's detail page shows the portrait, names, chat id and region, but it leaves out the person's signature. That is the short line people set for themselves in their moments settings. Opening a friend's or a stranger's page should show that signature, or nothing when they haven't set one. The signature is part of how someone presents themselves, and without it the page feels incomplete.

Right now UserDetailViewModel is built around FriendTask. It can load the friend info for a userId and it can load the blacklist, but nothing it offers touches the user's signature. The signature is stored with the moments settings, which MomentsTask serves through getMomentsSettingInfo(userId). The page therefore has no way to reach it. I'll add a getMomentsSetting(userId) on the view model that hands back the LiveData from MomentsTask, and update the class comment to match. I'm not routing it through a SingleSourceLiveData field the way friendInfoResult works, because the page asks for it once in onCreate and has no reason to re-trigger it. A plain LiveData that the activity observes is enough.

UserDetailActivity then observes that LiveData and writes the signature into tvSignature. If the data comes back null, or the signature is null, the text view is set to an empty string so that no stale text or "null" appears. The call runs for my own page too, not only for other users. The test should give a friend a signature, open that friend's page, and wait until tvSignature shows exactly that text. After that it carries on with the existing alias and moments steps.